The support screen, like other screens in the app, is littered with raw magic numbers. There is a hex ARGB literal for black in the field-underline filters and a bare 0 for the SharedPreferences mode, which needs a comment to explain it. Readers have to decode these values by hand. The values should be written as the platform's named equivalents, with identical behaviour, so the code explains itself.

In SupportActivity, the four input fields (txt_Name, txt_Mobile_Number, txt_Description, txt_email) each get a SRC_IN colour filter with 0xFF000000. That is opaque black, but the reader only knows it because a nearby comment says "black". The profile preferences are opened with getSharedPreferences("profile", 0), and a separate comment explains that 0 means MODE_PRIVATE. Both of these are named framework constants written as numbers. I'll swap in Color.BLACK and Context.MODE_PRIVATE, which have exactly the same values, so behaviour does not change. Once the constant carries the meaning, the "Mode 0 is MODE_PRIVATE" comment is redundant and goes.

Context needs a new import. Color appears to be usable already, but I still need to check that android.graphics.Color is imported in this file. I'm not defining local constants, because the framework already names these values and a second name would just be another thing to look up. The same cleanup belongs in Login_Activity's preference calls, MyActivity's SDK check and notification light colour, and StatusBarUtils' API-level check, so the codebase reads consistently. Since only literal values are replaced, there is nothing new to test. A check that the fields still show black underlines and the profile prefill still behaves the same is enough.